The activity-level component does not meet what Hilt expects of an activity component. It does not present itself as an activity component. Its view-model key table comes back as an opaque pair object rather than a map keyed by class. The methods that Hilt's activity and fragment entry points need are missing: the view-model keys, the view-model component builder, the internal factory factory and the fragment component builder. As a result, Hilt cannot create view models or fragment components for activities. Activities and fragments need to get their injected view models and fragment components through Hilt's standard path.

AppComponent3 currently implements AuthListener, PlayerListener, ChatMarkerEvent and ImageEditorListener, plus Hilt's ActivityEntryPoint, the ActivityCreatorEntryPoint wrapper, FragmentComponentBuilderEntryPoint and GeneratedComponent. Its featureFlags method calls q_2.d(88, "expectedSize"), fills an Ak.l_2 builder with 88 r calls, and finishes it with f(). Each key is a short class name, and each value is Boolean.TRUE. It then wraps the result in a new K2.j_2 paired with the constant 1. I can't tell what that pair type stands for, but it is not the Map<Class<?>, Boolean> that Hilt's view-model machinery reads. Nothing in the class implements the methods those entry-point interfaces declare.

That gap is the cause. Hilt's DefaultViewModelFactories asks the activity component for the view-model keys, a view-model component builder and an internal factory factory. The fragment-builder entry point asks for a fragment component builder. Without them, Hilt's lookup through this component cannot work. I also want the class to implement dagger.hilt.android.components.ActivityComponent, so Hilt can treat it as one. The three listener-style interfaces become the injector-style interfaces MainActivityInjector, VideoPlayerComponent and ImageEditorComponent. Those probably need checking to confirm their methods are already supplied here.

For the key table I will use dagger.internal.MapBuilder with the same 88 string keys, then wrap the built map with LazyClassKeyMap.of. I am not switching to class literals. Keeping strings means the keys are matched against Class.getName() only at lookup, so 88 classes are not loaded just to build the map. featureFlags keeps its name, and the new getViewModelKeys simply delegates to it. The expected-size comment stays unchanged, though it still speaks of r calls and both 88s while newMapBuilder(88) carries the only count. The separate q_2 size check goes away. getHiltInternalFactoryFactory will call the generated InternalFactoryFactory_Factory.newInstance with the keys and a fresh view-model builder. getViewModelComponentBuilder and fragmentComponentBuilder return fresh builders on every call, as Hilt expects. The view-model builder is built from module and settings, and the fragment builder from module and self.

On edge cases, the key strings must equal Class.getName() of the view-model classes exactly, or a lookup silently misses. I'm not sure how MapBuilder treats a repeated key, so the list should be checked for duplicates. Every value stays TRUE, so no key maps to false. The map is still rebuilt on each call, as the old pair object was. I rely on a settings field on this class being available to pass into the view-model builder. That still needs a look.

Other parts move together. AppComponent2 becomes a ViewModelComponent and gains getHiltViewModelMap, which must use the same 88 names in the same order as featureFlags. FullComponent becomes a FragmentComponent and forwards getHiltInternalFactoryFactory to its parent. A new fragment builder requires a non-null fragment and builds FullComponent from module and parent. The view-model builder's constructor must accept module and settings. The interfaces renamed in the implements clause need their own definitions updated elsewhere.

A test should check four things. First, featureFlags has 88 entries and a lookup by each view-model class returns true. Second, its names match the keys of AppComponent2's view-model map exactly. Third, fragmentComponentBuilder refuses to build without a fragment and, once given one, yields a FullComponent. Fourth, getHiltInternalFactoryFactory returns a non-null factory, and FullComponent's factory comes from the same parent.